The mall shooting screen is broken and does not build. Its fragment handling calls one-letter methods whose meaning is unclear. It also relies on helpers that no longer fit: the old price-formatter hash, a user-center token, the old progress-dialog call and a single-listener uploader. Several helper classes it refers to do not exist. Please make the screen build and work again on the standard support APIs. Showing the step, saving a store, listing similar stores, uploading photos and the toolbar confirm button should all work. Surveyors need this screen to record mall stores.

MallActivity drives the mall flow. It adds a MallStepFragment at startup, swaps in a StoreStepFragment or StoreSimilarFragment, saves a store, commits its photos and reports back. Much of this goes through calls I can't read with confidence. On the support fragment manager, a() appears to begin a transaction and also to find a fragment by tag, b() seems to be replace, and there are a((String) null) and a trailing b(). The toolbar uses b().c(true) and a layout-params class named c_2. The class also constructs MallActivityHandler, ConfirmClickListener, SubmitCallback and CategoryUploadCallback, but none of them is defined. Besides that, it uses HashUtils from PriceFormatter, a userCenter field, dismissProgressDialog and setListener on the uploader.

I'll map each unclear call to the standard support API by reading its position in the chain. beginTransaction then add or replace, addToBackStack with a null name, and commit. The similar-stores transaction ended in a different call from the others, so I read it as commitAllowingStateLoss. That fits, because that swap follows an asynchronous save result that can arrive after state is saved. Every lookup by tag becomes findFragmentByTag. The toolbar becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true), and ActionBar.LayoutParams with Gravity.RIGHT passed to setCustomView. I'm also adding setDisplayShowCustomEnabled(true), because without it the confirm button never appears.

For the dependencies, I'll use what the rest of the app now offers. The token comes from LoginUtil.getInstance(this).getToken(), and the photo hash from ImageUtils.generateHash(path). Both onStop and onPartialFailure call hideLoadingDialog. The uploader's addListener replaces setListener. I'll confirm these signatures when I wire them in. The sibling fragments are being reworked the same way: restartLoader, LoaderManager.LoaderCallbacks, registering with getActivity(), and listener classes that call onAction on MallActivity. The action names and bundles have to line up between them.

Now the missing inner classes. I'm making them static and holding the activity explicitly rather than using anonymous classes, matching how the fragments do it. MallActivityHandler hides the loading dialog on message 1000. ConfirmClickListener sends END_SHOOTING. SubmitCallback implements PoiSubmitTask.Callback. Its job is to turn a NewPoiSaveResult into the StoreSaveResult that onSaveResult already expects: the zbPoiId is cast to int, and each StreetPoi similar becomes a MallPoi carrying poiId, pointName and address. A null similars list becomes an empty list. On failure it passes an Exception, using "保存失败" when the message is null. CategoryUploadCallback implements DataManager.UploadListener and reports 1 or 0 to onSubmitResult.

The main edge case comes from switching to addListener. Listeners now accumulate rather than replace each other. So CategoryUploadCallback must act only when request.getPoiId() matches its own poiId. It also skips when the activity is finishing, so a late upload does not touch a dead screen. Whether these listeners are ever detached still needs a look in the uploader. The zbPoiId narrowing to int follows the existing StoreSaveResult setter, so ids beyond int range would be a concern there too.

Tests should pin down the SubmitCallback mapping. That means the id, each similar's three fields, an empty list when similars is null, and the default failure text. For CategoryUploadCallback, a foreign poiId or a finishing activity must produce no call, success must map to 1 and failure to 0. The handler should hide the dialog only for what == 1000. A test should also check that the toolbar confirm button is visible and sends END_SHOOTING.